When one line of gems joins two lines that are already matched, the match finder keeps two separate matches instead of one. An H- or Z-shaped group of seven gems should count as one match, so scoring and booster logic see the whole group.

Today addMatch walks the existing matches. When the new line intersects one of them, it replaces that entry with the union and breaks out of the loop. hasIntersection has already taken the shared cells out of that entry, and union puts them back. Because of the break, any later match that the same line also touches is never checked. A vertical bar linking two horizontal runs therefore merges into the first run only, and the second run stays its own match. I could drop the break and union in place at each hit, but then the merged shapes would pile up in several slots of the list.

Instead, on each intersection I remove the existing entry and fold it into match, then step i back so the entry that shifts into that index is still examined. The loop goes on, and the growing match absorbs every other overlapping entry. Since isInAreaOfMatchingGems is no longer set on a merge, the single combined match is appended at the end. The subset check for lines fully inside a match stays where it is. A test should plant two 777 rows joined through a vertical 7 and check that getMatches returns exactly one match of seven cells.